The approve-leave callback in TLLeaveActivity names its parsed result `pojo`. That name says nothing about what the object is, and it reads oddly next to the rest of the response handling. Rename it so it describes the parsed approval response, with no change in behaviour.

In the API_ApproveLeaveRequest branch, the response string is parsed with gson into a GsonResponse held in a local called `pojo`. If getResponse().getType() equals "SUCCESS", the handler shows the message as a toast and calls getGetTeamLeaveRequestsJsonRequest to refetch the lists. `pojo` only says the object is a plain Java object. I'm renaming it to `gsonResponse`, which matches its type. I'm not moving the parsing into a shared helper. This is a readability fix and should stay a rename.

The variable is local to this branch, so the rename only has to cover its declaration and the two uses in the type check and the toast. Nothing outside the branch refers to it. The behaviour is unchanged. A success still shows the toast and refreshes the lists. A non-success type still does nothing, as the existing comment says. No new test is needed beyond checking that it compiles. A test that already covers the success path and the refresh should pass unchanged.